The center module has renamed its network, dialog and float-window classes, and the central manager that implements LYCenterCallBack still refers to the old ones, so the module no longer builds. The manager needs to use the current classes while keeping exactly what it does now: opening the user center (or the guest upgrade), loading bind state, showing the mail binding dialog, third-party binding, and showing or hiding the float. Java callers must still reach the singleton through DSCenterManager.getInstance(), and Kotlin callers through DSCenterManager.instance.

DSCenterManager is the glue between the provider callbacks and the center UI. It opens UserCenterDialog, or shows the guest upgrade when the user is a guest and isUpgrade is 1. It fetches bind state through CenterApi.instance.fetchBindState().handle and binds third-party channels through CenterApi.instance.thirdLogin. It stores the mail callback in FloatViewManager.emailCallback before showing BindEmailDialog, and it manages one FloatView held in FloatViewManager.current. All of these names belong to the module's old layer. The surrounding files now use UserRepository, handleResponse, BindMailDialog, UserCenterMainFragment and BaseDialogFragment, so this class is the part that breaks the build.

The fix is mostly a mapping. CenterApi.instance becomes UserRepository.getInstance(). fetchBindState becomes getSecurityHome, thirdLogin becomes linkChannel, and the handle extension becomes handleResponse, with the first lambda still just cancelling UiUtils.dialog. BindEmailDialog becomes BindMailDialog. UserCenterDialog becomes UserCenterMainFragment, which is still shown with activity.fragmentManager and the "user_center" tag. FloatViewManager becomes CenterFloatManager, with emailCallback renamed to callback and current renamed to floatView. FloatView becomes FloatLogoManager, which still takes the activity and a click lambda, and its dismiss(activity) becomes release(activity). I want to confirm in the renamed classes that the method bodies line up, not only the names. Whether getSecurityHome returns the same shape that the CenterBindStateModel mapping reads still needs a look. I am not going to add adapter shims under the old names. That would leave two parallel APIs alive, and the rest of the module has already moved to the new ones.

The singleton needs some care. Today @JvmStatic on the lazy instance property gives Java callers a static getInstance(). The other classes in the module expose getInstance() as a call, so I want an explicit @JvmStatic fun getInstance() here too. If the property getter kept its default JVM name, it would clash with that function's signature. I therefore rename the getter with @get:JvmName("instance"). Kotlin callers still write DSCenterManager.instance, and Java callers still get a static DSCenterManager.getInstance(). The lazy SYNCHRONIZED initialisation stays as it is.

The edge cases are the ones the existing code already handles, and they have to carry over unchanged. The mail callback is stored even when BaseConstance.activity is null, and only then do we return. The repeat-click guard around firstTime stays before it. In showFloat, hideFloat runs first inside runOnUiThread. Because we are already on the UI thread, the old float is released at once, before the new one is shown, so only one float is held in CenterFloatManager.floatView. hideFloat still nulls the reference outside runOnUiThread, which keeps the current ordering. The comments that name the float holder need updating so they don't point at the old class.

Other places likely need the same treatment. Any remaining references to CenterApi, FloatViewManager or FloatView elsewhere in the module, and Java code that calls the manager, probably need a search. Layout and resource names are not affected here.

For tests, I want Java code that calls DSCenterManager.getInstance() to compile, and that call to return the same object as the Kotlin instance. Calling showFloat twice should leave exactly one float and call release on the first one. hideFloat should clear the holder. A failing bind-state request should still cancel the loading dialog. The mail binding flow should store the callback even when there is no activity.